When the web console streams a result file back to the client, any failure while reading or writing the file is silently swallowed, so the caller gets an empty or truncated response with no sign of error. When a result is expected (the response's result is "true"), these failures should surface as I/O errors so the client and server can tell a download actually failed.

Today each of the three streaming paths in this response class (plain file copy, the zip/gzip path, and the last file copy) wraps its work in a catch of Exception that does nothing, or only prints a stack trace in the third case. The response is then finished normally, so a missing file or a broken read looks like success. I want to keep the quiet behaviour when no result is expected, but when this.result is "true" (compared case-insensitively) rethrow as an IOException that carries the original message and cause. I'm wrapping rather than letting exceptions pass unchecked because the method presumably already declares IOException, and a catch that handles only some exception types would still hide the runtime ones.

Rethrowing exposes a latent problem in the zip path's finally block. It calls fileForZipFile.exists() without a null check, and if the failure happened before that file was assigned, the finally would throw a NullPointerException that replaces my IOException. So I add a null guard there. A test should point the response at a missing file with result "true" and expect an IOException, then do the same with result not "true" and expect no exception, covering the zip branch too.